The home screen data setup no longer lines up with the card and colour types it builds. HomeRepo passes named arguments that the constructors for THDColor, the hero card, the video cards and VideoInfo probably no longer accept, so the home module fails to build. The same kind of mismatch probably exists in the home adapter and the prefetcher. I want HomeRepo, and its callers, to build against the current models without changing any content: the same colour names, brands, codes and values, the same banners, and the same top and bottom video order and behaviour.

HomeRepo builds three static lists of colour cards: bedroomCardRaw, livingroomCardRaw and popularCardRaw. Each entry constructs a THDColor with the named arguments argb, name, brand and code. When it assembles the home page from pageOrder, it creates HomeCardMeta.Hero with heroBanners, and it creates VideoTop and VideoBottom with videoInfo and autoPlay. topVideo and bottomVideo build a VideoInfo from a positional URL plus title = "". All of these calls use Kotlin named arguments. A named argument only compiles if the name matches a parameter that is declared right now, so a renamed parameter breaks every one of these call sites.

The cause is that the model declarations probably use different parameter names now. THDColor probably takes color, name, vendor and number. The Hero card probably takes banners. The video cards probably take isTop instead of autoPlay. VideoInfo's second parameter is probably videoAction. The adapter still calls videoCard.isTop() as a function rather than reading a property. That call would need to change if the video cards hold an isTop constructor value. I still need to check each declaration before I rename anything.

I will change the call sites to match the models and leave the models alone. I could instead rename the model parameters back, or add secondary constructors with the old names. Either way the old vocabulary would spread across the adapter, the prefetcher and any other users, and the two names would drift apart. Naming every argument at the call site is still worth it, because there are dozens of literal colour entries and positional arguments would be easy to mix up. So I keep every value exactly as it is and change only the labels: every Color(...) triple, every "Behr" string, every code such as "N460-2" or "PPU26-04", and every drawable reference. The MoodCardsData description and drawable stay positional, as does the drawable in CarouselCardData.

The videos need the most care, because these are renames of meaning, not just of spelling. The top video currently passes autoPlay = true and the bottom one passes autoPlay = false. I map these to isTop = true and isTop = false so the adapter's isTop branch sees the same split as before. Both VideoInfo calls pass an empty string today, labelled title. I pass the same empty string to videoAction, and I need to confirm that an empty action is handled the way an empty title was. The URL from getVideoUrl stays positional in both calls.

A few things outside this file need the same alignment. The adapter should construct ImageCard and PeelAndStickCard with identifier, and HeroCard with heroCard. The prefetcher should take the first hero image from getHeroBanners() rather than a heroBanners property. Its first() still throws if there are no banners, so I should check that getHeroBanners never returns an empty list. Other users of THDColor's old field names, such as code that reads brand or code, probably need the same renames, so I will search the project for them.

A test should build the home card list from a known pageOrder. It should check that the hero card carries the result of getHeroBanners, that VideoTop has isTop true and VideoBottom has isTop false, and that both video infos use the expected URLs with an empty videoAction. It should also check a few colours in each raw list for the exact name, vendor "Behr", number, and colour value, so that a wrong field mapping would show up.